The sign-in screen's missed-call verification listener doesn't compile against the Truecaller SDK: it imports a `verification.VerificationData` type that the SDK doesn't provide as the callback's argument. It should build and work with the SDK's real callback types, so phone verification on sign-in works.

In SignInActivity, the anonymous verification callback overrides `onRequestSuccess(int requestCode, VerificationData extras)` using `verification.VerificationData`. Inside that method it branches on `VerificationCallback.TYPE_MISSED_CALL_INITIATED` to log and show `missedCallLayout`. The Truecaller SDK's `VerificationCallback` probably declares `onRequestSuccess` with `com.truecaller.android.sdk.clients.VerificationDataBundle`. If so, this method neither overrides nor satisfies the interface, and the build fails.

I could add an adapter type under `verification`, but that keeps a wrapper the SDK never calls. Switching the import and the parameter type to `VerificationDataBundle` is smaller, and the method body stays unchanged. SignUpActivity needs the same edit on its `@Nullable` parameter. Other similar imports, such as a dynamic-links helper replaced with `FirebaseDynamicLinks` in the splash screen, need fixing too. A test should pin down that the callback compiles as an override and that `TYPE_MISSED_CALL_INITIATED` still makes the missed-call layout visible.